The dispersion factor built from a serial number is only 16 hex digits, the serial alone. The receiving side expects the serial followed by its bitwise complement, 32 hex digits in all. Without the complement half, two-level derivation with this factor does not match.

Today makeDisperFactor left-pads serialNum with zeros and keeps the last 16 hex digits. That 8-byte block is the whole factor. The comment says the device derives E(Y) || E(~Y) itself, but that assumption is wrong, so I have to supply both halves here. I will convert the padded string to bytes and XOR it with an all-F 8-byte mask to get ~Y, then append its hex to the original. I use Forms.XOR with a constant next to str16H_0, not a hand-written NOT loop, so the code stays with the existing helpers. Forms.XOR throws TAException. In that case I will log FRMERR_FAILED with the serial and return null, like a failure.

Edge cases: serials longer than 16 digits are still cut to their last 16, and short ones are still zero-padded. The first half keeps the caller's letter case. The second half's case comes from byteToHexString, which probably outputs upper case. Callers that assumed a 16-digit factor need a look. A test should pin "1234" to "0000000000001234FFFFFFFFFFFFEDCB".